The chat screen keeps a public `isLoading` field that `setLoading` writes every time a request starts or ends, but it is only a copy of what the progress bar already shows. Drop this redundant state, so the progress bar is the only record of whether a request runs. Also re-wrap the class comment to the file's usual line width.

Today `setLoading` does two things: it stores the flag in `isLoading` and shows or hides `loadingView`. The class comment describes loading only through the progress bar. The field is a second copy of the same fact that can drift from it. I will remove the field and its assignment. `setLoading` then only sets `loadingView` to VISIBLE or GONE.

I am not turning the field into a guard against double page loads. The comment says scrolling up to the oldest row read reads one more page, and `hasMorePages` tracks whether an older page may follow. Whether any scroll or receiver code reads `isLoading` to block a second request still needs a look across the project before I delete it. If something reads it, removing the field breaks the build, and that code would have to check the view's visibility instead. A test should confirm that `setLoading(true)` and `setLoading(false)` still toggle `loadingView`. The class comment only gets re-wrapped to a shorter width; its wording stays the same.